The protocol callback listeners live in a listener package, and each has its own method name (onPayResult, onLoginResult, onLoginInfoResult). This makes implementing and wiring callbacks inconsistent. PayInitCallback should use the common callback contract, so all result listeners behave the same way and compile against a single package.

PayInitCallback implements PayInitListener from com.elvedor.android.protocol.listener and overrides onPayResult(Object). The sibling callbacks, LoginResultCallback and LoginInfoCallback, follow the same pattern with their own method names. Other code, such as NopwdPayCenterCallback, already implements a listener from a callback package. I want PayInitListener to come from com.elvedor.android.protocol.callback. Its method should be onResult(Object) so that whatever dispatches results can treat every listener alike.

Here the change is mechanical. I swap the import and rename the overridden method. The body stays as it is: it still starts with resultCode 0 and msg "success". The i91pay class imports need to move to the callback and base packages at the same time. The interface definitions themselves must also move, and any call sites still calling onPayResult need a look. A test should check that a pay init result handed through onResult reaches the same handling as before.